PrintLabelBusiness exposes several alias methods for connecting and disconnecting: connect5, checkConnection and disconnect6. Each one only forwards to connect or disconnect. These duplicate names confuse callers and clutter the API. The class should offer just connect and disconnect, and every caller should use those directly.

In this fragment, the label-printer connection loop builds a PrintLabelBusiness for each entry that has a non-empty ipMac. It calls connect5 with an IConnectCallback, and on success calls disconnect6. Both of those are thin wrappers in PrintLabelBusiness that just forward to connect and disconnect, so behaviour is the same either way. The odd names tell the reader nothing and suggest a difference that does not exist. I'm removing the aliases rather than documenting them. Keeping them would only invite more callers to spread across three spellings of the same operation.

Once connect5, checkConnection and disconnect6 are gone from PrintLabelBusiness, every caller has to switch. Here I swap in connect and disconnect. PrintSettingActivity's use of checkConnection also moves to connect. I still need to search the project for any other callers so nothing fails to compile. Since the calls are identical in effect, the callback sequence stays the same. On success, the code still runs connectLabelPrinters(index + 1), then updateConnectedState, then disconnect. A test should confirm that connecting through connect still triggers the same callbacks and the disconnect after success.